The camera-launch code in AlbumsActivity builds its capture intent in a local variable named `megoIntent`. The name is unclear and says nothing about what the intent does, which makes this branch harder to read and review. That matters here because it carries a device-specific quirk for "LG-H868". The variable should get a name that plainly says it is the camera capture intent, with no change in behaviour.

Right now, when the camera permission check passes, the code creates a File under `AppPaths.handwritingDir` and builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent with the default category. For every model except "LG-H868" it gets a Uri from `AppFileProvider.getUriForIntent` and puts it in `EXTRA_OUTPUT`. It then sets `EXTRA_VIDEO_QUALITY` to 1 and starts the activity with `REQUEST_CAMERA`. All of that is correct. The only problem is the local name `megoIntent`, whose meaning is unclear. A reader has to work out from the action string that this is the camera intent. I'm renaming it to `cameraIntent`, which matches the existing `cameraFile` next to it and states the purpose directly.

This is a pure rename inside one method, so every use has to change together: the construction, `addCategory`, the argument to `getUriForIntent`, both `putExtra` calls, and `startActivityForResult`. The LG model check, the extras and the request code all stay exactly as they are. The comment about keeping this check in step with `onActivityResult` still holds, since nothing here changes that coupling. I'm doing the same kind of cleanup in `PhotoListAnimAdapter.bindItem`, where the holder variable `budmeholder` is unclear and becomes `photoHolder`. No new test is needed beyond making sure it compiles. If there is a test around camera launch, it should still see the same action, category, extras and request code.